Getting the event recording manager for one home can silently redirect an earlier caller's manager to a different home. getInstance keeps one shared object and overwrites its home id on every call. When two homes are used in an interleaved way, one home's calls end up on the other. Each manager should keep the home it was requested for.

Right now EventRecordingSecurityManager.getInstance lazily creates one static instance. The double-checked block sits inside an outer synchronized block, so the inner check adds nothing. The method then assigns homeId on that shared object every time it is called. Any earlier holder of the reference picks up the latest caller's home, which is the behaviour the class comment describes. The lock only makes creation and assignment atomic. It cannot stop the overwrite itself, so tightening the locking doesn't solve anything. Returning a fresh manager per call with homeId set on it does, and then the static field and the lock can go.

The Armed, Alarm and EmergencyContactManager2 managers have the same shared-home pattern through holder classes, so they should change the same way. Their doc comments need updating too. A null homeId is still stored as the boxed Long here. saveStorageBindCameraListSorting still throws on it, and I leave that as is. Building a manager now means a new object and a new SensorBusiness each time, so I probably need to check whether that constructor is cheap. A test should get managers for two different homes and confirm that the first one keeps its own id.